The Amazon interstitial adapter copies its own `state` and `settings` fields into same-named local variables in the listener callbacks and in `loadAd()`. This shadowing adds noise and invites confusion about which object is used. The code should read the fields directly, with identical behaviour.

Right now `onAdFailedToLoad` and `onAdLoaded` in the inner listener each begin by copying `AmazonInterstitialAdapter.this.state` into a local `state`. `loadAd()` does the same with `this.settings`. Each local has the same name as the field it copies, so it shadows that field. The copies do nothing useful, because the inner class can already reach the enclosing field by its simple name. Dropping them makes the unqualified `state` and `settings` resolve to the fields, and the bodies stay as they are. Other adapters probably carry the same pattern and deserve the same cleanup.

The one subtle point is that a local copy pins a single reference, while reading the field repeatedly could see a reassignment between the `listener` null check and the call. I still need to confirm that `state` and `settings` are final or never reassigned after construction. If so, the two forms are equivalent. Tests should show that `onAdLoaded` still reaches the listener, that error codes still map to the same `MediationError.ErrorType`, including `UNKNOWN` for unlisted codes, and that a set price floor still reaches `AdTargetingOptions`.